The timetable loading code and the timetable model classes have drifted apart. The parser writes fields such as timetable, error, reauth, duration and occurrences, but the model classes use different names. The parser also reads dates through a different date helper than the rest of the app. I want the parser, the model and the shared date formatter to use one consistent set of names, so timetable sync builds and fills the model correctly. The JSON the server sends must not change.

Right now TimetableParser builds a TimetableResult. In the changed branch it sets changed, timetable, digest, error and reauth. Each course becomes a TimetableCourse with title, location, duration and occurrences. Neither set of names matches the model classes: TimetableResult declares success, cached, message, semester and courses, and TimetableCourse declares code, name, colour and lessons. The occurrence strings go through DateWizard.parseDateTime, while the mapper layer already formats with DateFormatter.

I'll give the model descriptive names that say what each field holds. TimetableResult gets changed, loginRequired, errorMessage, digest and courses. TimetableCourse gets title, location, durationMinutes and startDates. The parser then assigns to those. I could keep the old parser names and change only the model, but reauth and occurrences say little to callers, and durationMinutes makes the unit explicit. Date parsing moves to DateFormatter.parseDateTime so there is one date utility. EventParser and UniversityParser need the same switch, along with their own model renames. The JSON keys ("timetable", "digest", "error", "reauth", "duration", "occurrences") stay exactly as they are, because they are the server contract.

Everything that reads these fields, such as UI code or storage of the timetable, probably needs updating too, and I should search for the old names. startDates still holds parsed date-times, not strings, as the parseStrings comment says. A test should feed a sample timetable payload through the parser and check several things: loginRequired follows "reauth", errorMessage follows "error", durationMinutes equals "duration", and startDates holds one parsed date per occurrence string.